The coupon list popup on CMS pages shows up again every time a signed-in user opens another page. Whether to show it is decided from the new-customer coupon timestamp, not from when this popup was last shown. It should appear at most once a day per user.

Right now, before showing the coupon list dialog, CMSActivity checks DataUtil.isCacheValid(mPresenter.getNewCustomerCouponTime()). That is the wrong record. Nothing is written when the coupon list popup itself is displayed. saveCouponListPopupUser only stores the user id through saveGuestCouponUser. So the gate does not depend on this popup at all, and a second page opening soon after the first shows it again. I will record a timestamp in saveCouponListPopupUser with saveRecordLong, keyed by "coupon_list_popup_record_" plus the user id. A new presenter getter will read it back for the current mDataManager.getUserId(), and the activity will pass that value to isCacheValid in place of the new-customer time. Keying by user id keeps a different account on the same device from inheriting the suppression.

One thing needs a look. The save uses the userId argument and the read uses the stored user id, so both must resolve to the same id. I also need to confirm that isCacheValid treats an absent record (probably 0) the way the caller's condition expects for a first showing. The test should launch two CMS pages for a signed-in user and pin down that the couponV4Dialog fragment appears on the first and is absent on the second.